The bubble grid in the Selve Dor game is still built from hand-opened "row" and "cell" nodes with a value and click handler set on each node, not from ordinary Compose layout. The grid should be laid out with real rows and clickable cell boxes, each tagged "cell". Each bubble should be drawn inside its cell, and tapping a cell should still pop that bubble. This keeps the grid consistent with the board grid and game cards, which are moving to the same layout style, and lets UI tests find and tap cells by tag.

Right now the grid reads refreshKey and level so it recomposes when they change. It then walks cellGrid. For each row it opens a "row" node, and for each cell it opens a "cell" node whose value is `lit` (active and not toggled) and whose onClick calls viewModel.popCell(cell). It then calls showSelveDorBubble with that composer and closes the nodes with q(true). That node API is its own scheme, separate from Compose layout, and the board grid and game-card code are leaving it too, so this grid should follow.

I'll replace each row with RowKt.Row over the plain modifier from b_2.V(). Inside the row's content lambda, each cell becomes a BoxKt.Box. Its modifier is built with b_2.D, which probably attaches the click using the row's composer, wrapped in testTag "cell". The Box content calls showSelveDorBubble with the box's own composer. The pop lambda still captures the cell and calls popCell, and `lit` is still computed per cell and handed to the bubble. The node no longer carries a value field, so anything that read lit state off the node would now have to look at the bubble itself. That probably needs a look in the tests. The closing q(false) after the loop stays. The per-node q(true) calls go, because Row and Box manage their own groups.

A test should check that there is one "cell"-tagged node per grid cell, row by row. It should also check that clicking a tagged cell calls popCell for exactly that cell, and that the grid recomposes after refreshKey or level change.